The "me" page fragment refers to Gson and RxJava through unclear short names: `f.k.b.e_2` with its `r(...)` method, and `h.a.g_2` with `w(...)` and `x(...)`. A reader cannot tell which library calls these are. We want the fragment to use the normal public Gson and RxJava API names, matching the other fragments being cleaned up. Logging and the cache-clear flow must behave exactly as they do now.

Right now `initView` builds an `f.k.b.e_2` and calls `r(...)` on it to log the user detail as JSON. The clear-cache click handler calls `g_2.w(true).x(lambda)` and passes the result to `RxUtils.subscribeTo` with a `DialogSubscriber<Boolean>`. Judging from how they are used, these are probably Gson's `toJson` and RxJava's `Observable.just` and `map`. The other fragments make the same mapping: `e_2().r` becomes `Gson().toJson`, and `g_2.w(...).x(...)` becomes `Observable.just(...).map(...)`. So I'll import `com.google.gson.Gson` and `io.reactivex.Observable` and rename the calls. I'll keep the existing lambda, with `CacheCleaner.getInstance().clearAll(getRxActivity())` running inside `map`, so the clear still happens in the stream and the toast still waits for onNext.

The `h.a.g_2` import goes away. I still need to check that nothing else in this file uses the short names. I also need to confirm that `RxUtils.subscribeTo` accepts an `io.reactivex.Observable` and that the build has Gson and RxJava 2 on the classpath. A test should check that clicking clears the cache once, shows the success toast only after that, and that `initView` still logs the user detail without throwing.